Copying a diagram out of one project and pasting it into another does not work. The method that handles the cross-project paste resolves the target project and then does nothing more. The diagram never shows up in the destination, and neither does its drawing. What is wanted: the pasted diagram appears in the target project's tree and is selected. It gets a fresh name in that project, keeps all of its drawn content, and has a title block. It should behave the same way a copy within a single project already does.

Right now the method looks up `projectTo`, returns early if it is null, and otherwise just ends. Nothing is built in the target project, so pasting a copied diagram (for example one inside a folder) into another project gives nothing. The within-project copy path (the EC 0x1C0000 case) already knows how to clone a diagram. The missing piece is doing the same work against the target project's `ECDataHandler` rather than the source's.

My plan follows that path. I generate the next "Diagram" name of type 10001 from the target's data manager. If the source handler is not initialised yet, I load it through the loader with the link's root project, because otherwise `toXDO` would probably serialise an empty drawing. I build a new UI handler with `ECDiagramBuilder` for the link's type and the target data handler. If the XDO is an `ECDiagramXdo`, I point its data-handler UID, UID and name at the new handler, then load it with `fromXDO`. I register the file entry on `projectTo` and build a non-external link with the new path and name. The title block comes from the target project's preferences. If there is none, I fall back to a copy of the handler's template, titled with the new name. Finally I add the copy data, select its tree node and notify the project. I could reuse the source's data handler or reuse the source UIDs, but either would leave the diagram tied to the wrong project or clash with the source's identifiers.

The test should create a separate source project with a text box placed on the diagram and move that diagram into a folder. It then copies the folder, pastes it onto the target design, and asserts two things: exactly one diagram link arrives, and its UI list has the same size as the source's. That pins down both "it arrives" and "it arrives with its drawing".